The Rams table screen no longer lines up with the rest of the game code. It still reaches for a seat array with per-seat control types, a static auto-play switch on the table base class, a one-shot "force AI move" flag, a server handle on the game object and AI entry points under names the strategy class no longer offers. The screen has to work again against the current player array, animation and auto-play flags, networking object and strategy methods, so that human, AI and online turns are routed as before.

Right now the screen treats `seats` as the source of truth. It wraps the search for the next player with moves at `seats.length`. It picks a random dealer with `nextInt(seats.length)`. In both `getMoveCode` and `getOnlineMove` it decides whether the current turn is human by reading `seats[currentPlayer].controlType == 0`. For a human turn it returns `chooseAiMove()` only if `TableBase.autoPlay` or `forceAiMove` is set, clearing `forceAiMove` as it goes, and otherwise returns `pendingMove`. For a non-human turn it casts the seat to `PlayStrategy` and calls `choosePrikup` or `chooseDrop`. Online, it uses `game.server` to decide whether the turn is computed locally.

All of this now lives under other names. The table keeps its participants in `players`, and those entries are what get cast to `PlayStrategy`. The auto-play switch is `CardGameScreen.fastAnimation`, and the one-shot flag is `autoPlayNext`. The networking object that marks a local authority is `game.messageQueue`. The strategy's entry points for the trump change, the drop and the prikup decision now have different names (`playSafeCard`, `getStatus`, `checkPassPlay`). Those names don't describe what they do, so I need to confirm each mapping against `PlayStrategy` before relying on it. The strategy side has moved along the same way: it reads `table.playerDeal` rather than `dealer` and calls `table.addDropCard` rather than `giveToTable`. The screen just has to follow.

I'm doing a straight rename rather than adding compatibility aliases for the old fields on the table. Aliases would leave two names for the same state, and with `seats` and `players` both around, the wrap bound and the indexing could drift apart. One point is more than a rename. Without per-seat control types, the human check becomes `currentPlayer == 0`. That assumes the local human always sits at index 0. It probably holds for how the table is built, but I should check the online seating too, where the local player may not map to index 0.

For edge cases, the next-player search has to wrap at the same bound it indexes, which is `players.length`, and it still returns -1 when nobody has moves. The null guard at the top of both move methods moves to `players` so an unset table still returns 0. The trump-change, drop and prikup branches inside `chooseAiMove` must keep their order, and the `dropDialog` removal before the prikup call stays as it is. Any other place in this class, or in its base `CardGameTable`, that still touches `seats`, `forceAiMove` or `game.server` needs a look as well.

A test should pin down a few things. The wrap-around case should find the next player with a non-empty `moveList`, starting from the last index. A human turn should return `pendingMove` unless the fast-animation or auto-play flag is set, and the auto-play flag should reset after one use. Offline, and online with `messageQueue` present on the local turn, the strategy should be consulted. Otherwise the network message should be read.